Our Robolectric test helpers cannot drive the screens that take a photo or depend on a spinner. The check-in visit and the stock-check flows start the camera for a result and write to external storage, and some screens react to a spinner row being picked. The helpers give no way to give the app writable device storage, to answer the camera with a real image saved where the app asked, or to pick a spinner row the way a tap does. We want shared helpers for these three things, so that check-in and stock tests can cover the photo paths end to end.

The shared test support class already resets state, logs in, opens screens and dialogs, and presses OK. The new check-in and stock tests need more. The app saves camera shots to external storage through a FileProvider URI and checks the write permission. Under Robolectric that storage points nowhere useful, and nobody answers the camera intent. I will add a storage helper. It points both ShadowEnvironment's external storage directory and its public directory at one fixed folder under java.io.tmpdir, and it grants WRITE_EXTERNAL_STORAGE to the application. The folder has to stay the same for the whole run because FileProvider probably caches its first root. A fresh temp folder per test would leave URIs pointing at a stale path.

For the camera, I take the next activity the screen started for result and read MediaStore.EXTRA_OUTPUT. I map the URI path back to a file by stripping the "/external_files/" segment. That assumes the provider paths config names the external root that way, which I still need to check. Then I write a real JPEG there with ImageIO from a BufferedImage and deliver RESULT_OK. A real file matters because the app probably decodes or compresses the photo afterwards, and an empty or missing file would fail in a different way than on a device.

Spinner selection under Robolectric does not lay out and hand the listener the row view by default. Listeners that read that view would therefore see null. The select helper turns on robolectric.useRealSpinnerSelection only for the duration of the call, so other tests keep the default. It idles the main looper in between, then clears the property. Tests should pin down that a photo taken through the camera ends up recorded by the app, and that a selected row reaches the listener.